Saved logins kept in preferences are never shown: the repository reads them and then throws the result away, so only the SD-card list appears. Those preferences also keep the password in plain text, and deleting any account clears the stored one. The account list should merge both stores without duplicates, the stored password should be encrypted, and deletes should touch only the matching account.

Today getLoggedUsers in AccountRepository calls prefsDataSource.getLoggedUsers() and ignores what it returns. I'll keep that result and append its entries after the SD-card ones, skipping any already in the list. The existing skip uses list.contains, which falls back to identity without an equals override, so LoggedUser needs equals and hashCode keyed on userid. Otherwise the same account from two stores shows up twice. AccountPrefsDataSource should store the password through ApiCrypter.encryptPwd, matching the database. deleteUserPassword and deleteUserItem should return early unless the account or uid matches what is saved, so removing some other account doesn't wipe the saved one.

For tests, the repository holds its prefs source in a static field, and that static probably outlives each Robolectric run. In SdkTestBase setup, after init, I'll use reflection to build a fresh AccountPrefsDataSource for the current activity and put it into AccountRepository.prefsDataSource. Its constructor isn't reachable from the test and the repository class isn't public, which is why reflection is needed. RulesTest should then check that the "ky_accounts" preferences hold the latest login's password, and that it decrypts to the plain value.